In the set details screen, the "Allow Partial Submission" checkbox should sit at the start of its row in the list. Right now it is aligned by reaching back to an outer Column's scope, which doesn't fit being inside a LazyColumn item. I want it start-aligned properly within its item.

Inside the LazyColumn `item` block, `LabelledCheckBox` gets its modifier by entering `this@Column` and calling `Modifier.align(Alignment.Start)`, then `padding(16.dp)`. The existing comment says this is done because the lazy item scope has no ColumnScope modifiers. The trouble is that `align` then belongs to an outer Column's scope, not to the layout the checkbox actually lives in. The item content is laid out by the lazy list, so that alignment probably does nothing useful or only works by accident. Tying the item to a specific enclosing `Column` label is also fragile.

I'll drop the borrowed scope and make the alignment depend only on the item itself. `fillMaxWidth()` lets the checkbox take the full item width, `wrapContentSize(Alignment.CenterStart)` places its content at the start and centers it vertically, and `padding(16.dp)` stays last as before. I'll rewrite the comment to say this. The `Spacer` after it stays as it is. A UI check should confirm the checkbox's left edge matches the start of the list plus the padding, and that tapping it still toggles `isPartialSubmissionAllowed`.